Image loading in the home-page module holders is inconsistent. Some holders go through ImageLoaderHelper with displayImageWithPlaceholder, others with displayImage or loadImage. Elsewhere there is ImageLoadHelper.loadImageWithPlaceholder, or ImageLoader.display. All of these do the same thing: show a URL in an ImageView with a placeholder drawable. The StoreNewsWithGoodsHolder should load its module icon, item pictures and goods thumbnails the same way the rest of the app is moving to, through the framework's ImageLoader. That gives one image-loading entry point to maintain, instead of several helper variants with slightly different method names.

StoreNewsWithGoodsHolder loads images in three places. The first is the module icon in setData. The second is each item's picture inside the adapter's convert. The third is a thumbnail for every goods entry in the item list, where the URL is first run through ImageUrlUtils.getSizedUrl with a size of 500. Every call uses ImageLoaderHelper.getInstance().displayImageWithPlaceholder(url, R.drawable.list_loading_goods2, imageView), and each one sits behind a StringUtils2.isEmpty check on the URL.

The problem is fragmentation, not a bug in this holder. Sibling holders and other callers call the same kind of operation under different names: ImageLoaderHelper.loadImage, ImageLoaderHelper.displayImage, ImageLoadHelper.loadImageWithPlaceholder and ImageLoader.display. That makes the helpers hard to retire or change. I'm settling on ImageLoader.getInstance().loadImage(url, placeholderRes, imageView), with the same argument order as the existing calls. I could keep ImageLoaderHelper and just rename its methods, but other code already uses ImageLoader, so converging there means fewer entry points. Also, the three-argument shape already matches, so each call site changes only the class and method name.

In this file, only the import and the three call sites change. The empty-URL guards stay where they are. So do the placeholder R.drawable.list_loading_goods2, the sized URL for goods thumbnails, and the layout params set after loading. I still need to confirm that ImageLoader.loadImage treats the placeholder the way displayImageWithPlaceholder did: shown while loading and probably on failure. Otherwise list items could look different. GridViewHolder passes -1 as the placeholder, so loadImage probably has to accept "no placeholder" as well, and that's worth checking. The same rename has to happen in StoreNewsWithTitleHolder, StoreNewsWithSmallPicHolder, GridViewHolder, UpgradeGiftActivity (which uses a fully qualified name), GoodsCannotBuyListAdapter, and probably other callers. The old helper classes can only go once nothing references them.

For verification, a compile is the main guard, since a missed caller fails to build. Beyond that, a quick check should confirm that each holder's images still show the loading placeholder and then the real image, and that goods thumbnails still request the 500-sized URL.